The inquiry reply adapter has accumulated small bits of noise that make it harder to read than it needs to be. Its view lookups still carry explicit casts on `findViewById`. The HTML-stripped message text is also put into a throwaway local called `lineDividedString`, which is passed straight on, and the name says nothing true about the value. We want this adapter tidied to match the neighbouring message and attachment adapters, which are getting the same treatment. The result should read cleanly, with behaviour left exactly as it is.

In the child view, the adapter looks up `detailView` with a redundant `(TextView)` cast. In the group view, the same happens for `titleView`, `dateView`, `messageView` and `attachmentIcon`. With a generic `findViewById`, the target field type drives inference, so these casts add nothing. The fields are probably declared as `TextView`/`ImageView`, and I should confirm that, because dropping a cast on an assignment to a `View`-typed field would still compile but would change nothing useful. The `lineDividedString` locals hold the result of `utility.stripHtml(...)`, which is used once: it is either handed to `detailView.setText` or assigned to `text`. The name suggests line splitting that does not happen, so inlining the call is clearer than renaming the local.

I'm keeping each branch's structure as is. The `containsHtml` check still decides between stripped and raw text, and the stripped branch still sets `detailView` visible before it sets the text. I'm not merging the two branches into one `setText` call. That would be neater, but it would reorder the visibility and text calls and blur what is meant to be a purely mechanical cleanup. `utility` is still rebuilt in the group view before these lookups, and I leave that alone. The child view's use of `utility` depends on that ordering, so this isn't the moment to touch it.

Some of the other adapters get the same cast removal, plus a few other mechanical cleanups. Since the behaviour should be identical, I don't need a new test. A compile is the real check, and a quick manual look at an inquiry with both HTML and plain replies would confirm the text and visibility still render the same.